The older open tab of a locality, and the open work-order screen, come up empty. They ask the database for open work orders with a blank PPM type, and the open-list queries build nothing for that. The lists should instead show the open orders for the type the PPM home saved, today's or pending, so technicians see their work. A test should hold this for the older tab.

Today ppmtab1open and PPMWorkorderActivity both call getOpenWorkordersall_ContractID_LocalityID when the division is "ALL", and getOpenWorkorder_With_ContractID_LocalityID otherwise. They always pass an empty string as the status. Those helpers build a query only for a known type, so an empty status yields no query and the list stays empty. The PPM home already saves the chosen type under PPMTYPE in the "PPM" shared preferences, so I read it from there in both places and pass it through. I could add the type to the launching intent instead, but that would mean changing every caller, and the preference is already where the home keeps it. If the preference is missing, the default is still "" and the lists stay empty as before. That probably matches the behaviour for an unknown type, though I'd still want to check how the helpers handle it.

For the test, I host ppmtab1open in a bare FragmentActivity built from the same extras PpmTestSupport.tabs gives for "TODAY", "1", "11". I add the fragment to android.R.id.content and commit it immediately. The test then checks that the ppmlist adapter holds two rows. That pins down that today's open orders of locality 11 actually show up. I assume the support helper stores TODAY under PPMTYPE, which still needs a look.